The cross-fade helpers in ViewSwitcher carry needless scaffolding: a local animator that starts as null, gets assigned once and is then returned, plus a local copy of the duration constant. This makes simple methods harder to read. Tidy them up without changing how switching or fading behaves.

In crossFade I declare a ViewPropertyAnimator set to null, return null early when there is no view to hide, and otherwise assign the hide animation (alpha to 0, the given duration, animatorListener attached) and return it. switchState does the same dance: a null local, a cancel of mViewPropertyAnimator when it is non-null, a local copy of ANIMATION_DURATION, then a call to crossFade stored in the local and returned. None of these locals adds anything. I'll return the animate chain directly in crossFade and return crossFade(toHide, toDisplay, ANIMATION_DURATION) from switchState.

This is purely structural. The early null return, fading in the display view, the cancel-before-crossFade order and the listener attachment all stay as they are, and the comments describing cancellation and the missing-hide-view case stay accurate. I am not reworking the cancellation path here. A test should confirm that crossFade still returns null when there is no view to hide, and that switchState returns an animator with the listener attached after cancelling any running one.